Many list screens, including the FAQ list, drive the shared loading indicator by sending raw numbers such as 2311, 2308 and 2307 to `mLoadHandler`. Nobody can tell from the call site whether a number means "refresh", "initial load" or "done", and a typo would fail silently. These calls should refer to the base activity's loading states by name, with no change in behaviour.

In `requestBaseData`, the activity sends 2311 when `requestDataStatus == REFRESH` and 2308 otherwise. In both the Volley success listener and the error listener it removes any pending 2307 and then sends 2307 again. One other screen even carries a comment explaining that 2311/2308/2307 are loading-state messages handled by BaseActivity, which shows how opaque the bare values are. The same pattern is copied across many activities. I'll use the names `LOAD_REFRESH`, `LOAD_DATA` and `LOADING_SUCCESS`, which I believe BaseActivity exposes to subclasses as 2311, 2308 and 2307. I still need to check that they exist there with exactly those values. If they don't, I'll define them once in BaseActivity and have its handler switch on them, not declare copies in each subclass.

The replacement must be purely mechanical. The refresh-versus-load branch and the remove-then-send ordering stay exactly as they are. The error path also keeps sending `LOADING_SUCCESS`, even though the name reads oddly on failure, because changing it would change behaviour. The other activities that use these numbers need the same treatment, and their comments should be updated too. There is little to test beyond a compile and a quick manual check: the spinner still appears on load and refresh and still clears on both success and network error.